The profile screen's setup and save code is harder to read than it should be. One field misspells "Female" with an odd capital letter, so it doesn't match its layout id. View lookups are cast to View for no reason. The male-sex layout lookup is done twice in a row. Local variables in the profile-update and icon-upload paths have opaque names like url1, url2Para, bt and bo. I'd like this tidied so names say what they hold and redundant code is gone, without changing how the screen behaves.

The view setup in ProfileActivity looks up each row of the profile screen and the sex-picker popup, then wires click listeners to them. Several of those lookups are wrapped in a cast to View even though findViewById already returns something assignable to a View field, so the casts are noise. The female row is held in a field named mProfileSexFeMaleLayout, while the layout id it reads is mProfileSexFemaleLayout and the sibling text field is mProfileSexFemale. The mixed capitalisation is easy to mistype and makes searching for the female row awkward.

There is also a plain duplication. Right after the female layout is found, mProfileSexMaleLayout is assigned again from the same popup view and the same id. The second assignment stores the same view again, so it only adds confusion. I drop it and keep the first one.

In the save path, the update request URL is built from two locals, url1 and url2Para. They hold the "mine" endpoint plus common params, and the query string built from reqParams by getQueryStr. I rename them mineUrl and queryStr so the concatenation passed to AsynGet reads for what it is. In the cropped-icon path, bt holds the decoded bitmap and bo the buffered output stream that writes usericon.png. I rename them bitmap and out. Every use of each local sits in the same small block, so the renames stay local. I keep the flush and close order and the PNG compress call with quality 100 exactly as they are.

I prefer plain renames and cast removal over anything broader, such as reorganising setup into helpers or moving the file write into try-with-resources. The goal is readability without behaviour change, and a larger restructure would mix refactoring with risk. The existing comments about the GET query, the PNG quality value and truncating usericon.png still hold word for word, so I leave them.

Edge cases are mostly about not breaking compilation. The female field appears three times, in its declaration, in its assignment and in setOnClickListener, and all three need the new spelling. The click handler probably switches on view ids rather than this field, but I should grep for any other use of the old name before finishing. The casts that stay, to TextView, ImageView and CircleImageView, are real narrowing casts and need to remain. mProfileSexCancelLayout is assigned once from the activity layout and again from the popup view, so the popup one wins. I'm not changing that here, but it deserves a separate look at which view is meant to get the cancel listener.

Nothing outside this file should need to change, since every renamed item is either a private field or a local. As a check, the screen should behave as before. Tapping the male and female rows in the sex popup still triggers the handler. Saving still sends one GET to the mine endpoint with the same query parameters. Picking and cropping an icon still rewrites usericon.png as PNG and starts the upload. A simple UI test that opens the popup and taps each row, plus a manual save and icon change, would confirm this.